The interpolation helpers used by the player's animations are misnamed. The extension on Float in PlayerActivity and the helper in PlayerControlsControl both carry the name "inverseLerp". Both actually map a 0..1 progress onto a range and clamp it, which is a plain linear interpolation. An inverse lerp does the reverse: it turns a value back into a 0..1 fraction. The wrong name misleads anyone reading or extending the animation code, and the KDoc example repeats the misleading name. The helpers should be named for what they do, and behaviour should stay exactly as it is.

In PlayerActivity, the Float extension called inverseLerp computes this * (b - a) + a and clamps the result into a..b. So 0.5f with 0.8f and 1f gives 0.9f, which matches the KDoc. That is a forward interpolation from progress to value. The context menu animation uses it for scale, translation and alpha. The tutorial fade-out uses it the same way, calling it on 1f - animationProgress. PlayerControlsControl has a member function with the same name and the same misleading meaning. It takes t, min and max, and its own comment already says "interpolates from min to max by t". The bug is only in the name. The arithmetic is correct.

I am renaming both helpers to lerp rather than rewriting them to be true inverse lerps. Every caller passes a progress value and expects a value in the target range back. Changing the maths would break every animation, and the name is the only thing that is wrong. I am keeping the two helpers as separate definitions with their existing signatures, one an extension and one taking three arguments. Merging them into one shared utility would touch more than this fix needs. The KDoc example also has to change to 0.5f.lerp(0.8f, 1f) so the comment matches the new name.

Every call site has to follow the rename. In PlayerActivity that means the contextMenu scaleX, scaleY, translationX, translationY and alpha, and the tutorial scale and alpha. In PlayerControlsControl it means the playbackRateDisplay translation and alpha and both matchConstraintMaxWidth computations. I should search the project for any other inverseLerp references before finishing. Separately, RecentsAdapter's second constructor calls its parameter context while checkNotNullParameter reports it as "receiver". I am renaming the parameter to receiver so the check message and the name agree. The assignment to this.context then takes receiver.

The existing caveat still holds: coerceIn throws if a > b. The comment notes that every caller passes a below b, and the translationX call passes a negative start and 0f, so it stays valid. A test should pin down that 0.5f.lerp(0.8f, 1f) equals 0.9f, that inputs below 0 and above 1 clamp to a and b, and that the PlayerControlsControl lerp gives the same results for matching arguments.